When an interstitial ad fails to load in the background, the app can suddenly open the last chosen section even though the user did nothing. Each tap also starts extra ad loads. Navigation should follow only the user's tap or ad dismissal, and the next ad should load once the current one is closed.

Today `showInterstitialAd` calls `requestInterstitialAd()` both before checking `mInterstitialAd.isLoaded()` and again at the end of the method. The listener it installs stays on the ad, and its `onAdFailedToLoad` calls `goToActivity(context, className)`. So if any of those background loads fails, even one started by the tap that already navigated, the user is moved into the last chosen section a second time or without asking. Requesting just before `isLoaded()` also probably throws away an ad that was ready, which is wasted work.

I will drop both requests from the tap path and make `onAdClosed` start the next load right after `goToActivity`. A failed load will only log. This keeps at most one load per shown ad. I still need to check that the not-loaded path goes straight to the section, that an initial request runs elsewhere (probably at startup), and whether a failed load is ever retried. Tests should pin down three things: a failed load never navigates, closing the ad navigates once and starts one new load, and a tap with an ad already loaded starts no load.